The continue button handler on the transaction detail screen is hard to read. The dialogs it builds, their fields, setters, click listeners and the callback interface all have short, unclear names such as b_2, c_2, j, d, f, l and h. A reader cannot tell which field is a title, a button or a message, or which call shows the dialog. Please express this handler in terms of the project's readable dialog classes and member names, as the other payment screens now do. What users see and what happens on each path must stay exactly the same.

Today the continue button's listener declares a local `dialog` of an unclearly named base type. If the user is logged in with carrier "GPC", it starts UIV3MydataActivity as a new task, finishes the activity and returns without a dialog. Any other logged-in carrier gets a `b_2`. Its field `j` is a button, labelled "Đã Hiểu" and made visible. Its field `d` is a TextView that gets the title "Thông Báo". `f(...)` sets the Vinaphone-only message. The button's listener is `b_2$a`, which wraps an anonymous callback whose `a()` starts MydataActivity. A user who is not logged in gets a `c_2`. `g` sets the title and `f` sets the message. The field `l` is the "Bỏ qua" button, wired through `c_2$b` to EmptyDismissListener. A method that is also named `l` sets the confirm label. The field `j` is wired through `c_2$a` to a callback that opens WelcomeActivity with "loginForView" set to true. Both paths end with `dialog.h()`.

Nothing is wrong with the behaviour. The problem is that none of these names says what it does. In `c_2`, `l` is both the cancel button field and the confirm-text setter, and `j` means "the only button" in one class and "the confirm button" in the other. Anyone changing this handler has to trace each letter back to its definition. Other fragments, such as QrPaymentDetailFragment and PaymentDetailFragment, are moving to readable types: MessageDialog, MessageDialog2, ConfirmDialog, LoadingDialog, ActionCallback and BaseDialog. This screen should use the same vocabulary.

I will map each member by its role rather than by its letter. In MessageDialog, `j` becomes `button` and `f` becomes `setMessage`. In MessageDialog2, `l` the field becomes `cancelButton`, `l(...)` the method becomes `setConfirmText` and `j` becomes `confirmButton`. The callback method becomes `onAction`, and `h()` becomes `show()`. MessageDialog's title TextView `d` is exposed under the name `dialog`. That is an unhelpful name for a TextView, so I need to confirm it really is the same view and not a different member.

I will keep the wrapper listeners, now named MessageDialog.DialogButtonListener, DialogCancelListener and DialogConfirmListener. I will not replace them with plain lambdas, because they probably dismiss the dialog before running the callback, and dropping them would change behaviour. For the same reason I will keep the explicit null checks on the buttons and the existing order of calls.

The edge cases stay as they are. The "GPC" branch still returns before `dialog` is used, so `show()` is only reached once `dialog` is assigned. The GPC comparison is not part of this change. The imports change to the new dialog and callback types, and the unclearly named imports go away. EmptyDismissListener is assigned to an ActionCallback, so it still needs a look to make sure it implements that interface with `onAction`. Every other class that implemented the old callback or used these dialogs has to move in the same change, or the build breaks.

The build compiling is the first check. Beyond that, a test should pin down each path. A logged-in user with carrier "GPC" launches UIV3MydataActivity, finishes, and sees no dialog. Any other logged-in carrier sees the title "Thông Báo", the Vinaphone-only message and a visible "Đã Hiểu" button, and tapping that button starts MydataActivity. A user who is not logged in sees the phone_ban_dialog_title title, the login message, a "Bỏ qua" button that only dismisses, and a confirm button labelled bus_exceed_choose_accept that opens WelcomeActivity with "loginForView" set to true.